The subscriber-tracking helper in the base util package does not compile because it imports a class named a_2 from io.reactivex.subscribers, which does not exist there. It should track RxJava 2 DisposableSubscriber instances so the util module builds and callers can register their subscribers.

SubscriberUtils keeps a companion-level LinkedHashSet of subscribers, and addSubscriber puts a subscriber into it. Both the set's element type and the parameter type are a_2, imported from io.reactivex.subscribers. That package has no such class, so the file cannot resolve its own types. What is clear is the intent: RX subscriber management, where the parameter is even named disposable. The fitting type in that package is DisposableSubscriber, which is generic. I'll use DisposableSubscriber<*> as the set element type (nullable, as before) and as the parameter type, so subscribers of any item type can be registered.

I'll keep the set, the instance field and the method names as they are, and change only the types. Any code further down that iterates or disposes entries should still need no edits, since DisposableSubscriber exposes dispose, though that needs a look. Callers that pass subscribers to addSubscriber must be DisposableSubscriber subclasses. A simple test should add two subscribers with different element types and check that both end up in subscribers.